The short-weather view misbehaves after repeated updates. Each new message makes several stale texts flash in turn before the latest one settles. Also, once a timer-driven update fails, the countdown stays frozen even after a later failure has resumed normal ticking. The view should show only the newest message. The countdown should advance again whenever normal ticking resumes, not only after a successful update.

In setWeatherText, animOut and animIn are shared animators. Before adding a new end listener to animOut, I only cancel them and retarget contentText. Every call therefore stacks another listener. When animOut ends, each old listener fires in turn, sets its own older string and starts animIn, which causes the flicker of stale texts. The existing comment even describes this. Calling cancel() also notifies end callbacks, so I clear animOut's listeners only after both cancels and before adding the fresh one. That keeps exactly one listener, which carries the current text. I could guard each listener with a "latest text" field instead, but that still leaks listeners over time, so removing them is cleaner. animIn gets no listener in the lines I'm touching, so I leave it alone.

For the countdown, a timer failure sets updateFailed = true, and the failure branch resets countdownSeconds to 60. That branch also resumes normal ticking, as for code 601, but it never clears the flag, so the ticks keep skipping the countdown. I'll reset updateFailed there and update the comment to match. A test should confirm that two rapid setWeatherText calls end with only the second text, and that the countdown advances after that failure branch runs.